Screens that show a learner's XP have no way to stay current with the signed-in user's stats document. They only see XP that was awarded or fetched earlier. The XP repository should expose a live stream of the user's XP stats so the UI updates as soon as those stats change.

Today XpRepository only awards XP, through a transaction on users/{uid}/stats/main, using its public firestore and auth handles. The listening logic already lives in XpStatsFlow. Its comment says that when the user is signed out it emits default stats once and ends the flow rather than waiting. However, it is only a class with an emitStats method, so the repository cannot hand it to callbackFlow directly. I'll make XpStatsFlow implement suspend (ProducerScope<XpStats>) -> Unit. Then the repository can expose statsFlow as callbackFlow(XpStatsFlow(this)). This follows the same pattern as updatesFlow and StreakUpdatesProducer on StreakRepository.

I'm using a getter rather than a stored val on purpose. Each access then builds a fresh producer, though auth.currentUser is read at collect time either way, because invoke runs only when the flow is collected. Tests should check three things. The signed-out case should emit defaults and complete. A document change should produce a new emission. Cancelling the collector should remove the snapshot listener, which probably happens inside awaitClose and still needs a look.